The fensavel profile screen's pull-to-refresh listener is still written against the in-house `widget.pullrefresh.PullToRefreshView`. The other screens' listeners are moving to the handmark pull-to-refresh library. This one needs to follow, so all screens share one pull-to-refresh component and one set of callbacks. Behaviour stays the same: pulling down reloads the profile, and loading more does nothing.

Right now `ProfilePullRefreshListener` implements `PullToRefreshView.OnRefreshListener<ScrollView>` from `widget.pullrefresh`. `onLoadMore` is empty, and `onRefresh` calls `FensavelProfileActivity.reloadProfile(activity)`, which replaces every section list. Sibling listeners are switching to `PullToRefreshBase.OnRefreshListener2<ScrollView>` from `com.handmark.pulltorefresh.library`. Once the activity's view is the handmark one, this listener has to match that interface or it won't attach.

The change is a straight mapping. The callback `onLoadMore` becomes `onPullUpToRefresh` and stays empty. The callback `onRefresh` becomes `onPullDownToRefresh` and keeps calling `reloadProfile`. Both take `PullToRefreshBase<ScrollView>`.

I have to keep the direction mapping right, because `ParentPullListener` passes false on pull-down and true on pull-up, which is easy to copy wrongly.

The activity probably still calls `finishRefresh` on the old view. That needs a look, since the library's equivalent appears to be `onRefreshComplete`. The layout also probably needs the handmark scroll view, and its mode may need restricting to pull-down, or an empty pull-up leaves the footer spinning.

A test should show that pulling down reloads the profile once, and that pulling up triggers no load.